Two faults show up when the CSV synchronizer loads PLU files from its command directory. First, if a PLU record is cut short (for example, it ends right after the commodity name), the file's transaction is rolled back. That part is fine. But afterwards the POS seems to stop accepting key input, so the cashier cannot keep selling. Second, when a PLU record brings in a category the POS does not yet have and marks it as weighted, the new category is not stored as weighted. A bad file must leave the till usable, and the weighted flag must survive the load.

A bad record in a PLU file already causes a rollback, so nothing from that file should stay in user_codes.commodity. The trouble probably starts later. The failure seems to escape on a path that keeps the cash register locked, or leaves it in a state where typed codes and the sale command are not handled. I still need to look at how the synchronizer holds the POS while it applies a file, and whether every exit path, including a parse error on a short record, releases it. Nothing else should change: the reply file has to appear, and the rollback has to stay whole. Commodity 101 from the valid first record must be rolled back too, because the second record failed.

The weighted flag is a separate bug in the same load. The category column "weighted commodity" sits at field 40 of the record, which is index 41 once the leading "91" is counted. When a category is created from a PLU record, that value is probably dropped or overwritten with a default. A parallel test for the navajo FTP synchronizer reuses the same record layout, so the fix most likely belongs in the shared PLU handling and not in each synchronizer on its own. Both synchronizers should then store the flag.

The tests need to pin down both outcomes. For the short record, I write one valid record and one that ends after "Kava". Then I wait for the .ERR reply and check that commodity 101 is absent. After that I add a commodity through the fixture, type its code and send command 10001. The bill total must come out as 1.20, which proves the POS still takes keys. For the weighted flag, I set index 41 of an otherwise normal record to "1" and wait for the reply. Then I check that weighted_commodity for category K1 reads "1".